The Wi-Fi QR code shown to a QR camera garbles network names that are not plain ASCII. A Cyrillic SSID such as "Дом" comes out as unreadable characters once the QR is scanned. The camera must read back exactly the network name and password the user typed, so it can join the right network.

Today getQrBitmap passes the message straight to QRCodeWriter().encode with only the format and the size. No encoding hints are given, so the text is encoded with ZXing's default byte encoding, which is probably ISO-8859-1. Cyrillic has no place in that charset, so a name like "Дом" cannot survive the round trip. The JSON payload with "s" and "p" is otherwise fine, so the fix belongs at the encoding step and not in how the message is built.

I'll pass a hints map with EncodeHintType.CHARACTER_SET set to "UTF-8". Escaping the JSON to \u sequences would keep the text ASCII, but then the camera would have to unescape it, and the real fault is the QR charset anyway. With UTF-8 set, ZXing should also write an ECI marker, so readers know how to decode the bytes. The size logic and the RGB_565 bitmap stay as they are. I'll update the KDoc to say why UTF-8 is used. A test should decode the bitmap shown in ivQr and assert it equals {"s":"Дом","p":"secret-12"} exactly.